Our screens that use the shizhefei MVC list helper (VideoDetailBottomFragment, DramaDetailActivity, CommentFragment, CenterActorRepTVListActivity and others) call it through single-letter types and an overloaded `a(...)` method. You cannot tell from a call whether it sets a data source, sets an adapter, starts a refresh, sends data or reports an error. This makes the loading code hard to review and easy to get wrong. Every one of these screens should use the library's descriptive API names instead, with no change in behaviour. Refresh, paging, error reporting and cleanup on destroy must work as they do today.

Right now this fragment imports `com.shizhefei.a.f`, `j` and `k`. It holds the helper as `f<UGCVideoParcel>`, and its `loadPage` returns `j` and takes a `k<UGCVideoParcel>` callback. Almost everything goes through `a`. On the helper, `a(new ActivityStateViewFactory())`, `a(mDataSource)` and `a(mRecyclerAdapter)` are setters, and a bare `a()` starts a load. That bare call appears in the video-id setter, in both click-event handlers, after a reply is posted and at the end of setup. `c()` is the teardown in `onDestroy`. On the callback, `a(mUserVideoParcel)` delivers data, while `a(error)` and `a(new Exception(msg))` report failure. Only the argument's static type tells them apart.

That overloading is the real hazard. In `loadComments`, the failed-response branch deliberately sends the parcel as data, so the detail still shows without comments. The error listener right next to it sends the `VolleyError` as a failure. Both read as `callback.a(...)`, so a reviewer cannot see the difference without checking types. I want the calls to say what they do: `setLoadViewFactory`, `setDataSource`, `setAdapter`, `refresh`, `destory` on `MVCHelper`, and `sendData` / `sendError` on `ResponseSender`. `loadPage` should return `RequestHandle`.

I could wrap the helper in a small project class with readable methods. That would only add a layer over a library that already has these names under `com.shizhefei.mvc`. A wrapper would also leave `PagedLoader` and `SwipeRefreshAdapter` tied to the old types. Switching the imports and call sites directly keeps the code one-to-one with the library and makes each call easy to check against the old one.

The mapping needs care in a few places:
- Each `a(...)` must be matched by argument: factory, data source, adapter, or no argument for refresh.
- Each `callback.a(...)` must be matched the same way. Parcels go to `sendData` and exceptions go to `sendError`. The comment-failure branch must stay `sendData`.
- `sendError` has to accept a `VolleyError`, which extends `Exception`.
- `destory` is spelled that way in the library, so I keep it.
- `mMVCHelper.g = true` stays as it is. I don't know what `g` means, so I won't rename or remove it. I do need to confirm the field still exists on the new type.
- The order in setup stays the same: `type_refush = TYPE_REFRESH_PLAY` before the first `refresh()`, so the first response still posts `GoFindPlayURLEvent`.

The same rename has to happen everywhere these types are used, or the build breaks. That covers DramaDetailActivity, CommentFragment and CenterActorRepTVListActivity, plus the other screens with the same setup. `PagedLoader` and `SwipeRefreshAdapter` probably extend or implement the library types directly, so they need a look too. Their signatures must line up with `RequestHandle` and `ResponseSender`. The library dependency itself must provide the `com.shizhefei.mvc` package.

A clean compile is most of the proof, since the calls only change names. A test should still pin down the behaviour:
- Setup triggers `loadPage` with page 1.
- A failed detail request reaches `sendError`.
- A failed comment response still reaches `sendData` with the parcel, with its comment lists emptied.
- A Volley error on comments reaches `sendError`.
- `onDestroy` calls `destory` only when the helper is non-null.
- With `TYPE_REFRESH_CONTINUE` set, the adapter's `updateData` still runs after data is sent.